The routine that writes the encrypted log file can leave the file handle open if any write throws partway through. That leaks a descriptor and may leave a half-written file locked. The stream should be closed on every path, success or failure. Separately, the plain log helper currently emits at info level. Those messages are diagnostic chatter and belong at debug level.

Right now the encryption path opens a FileOutputStream, wraps it in a DataOutputStream, and writes the version byte 1, the key/IV length via writeShort, the key/IV bytes, and the ciphertext. Only after all of that does it call dos.close(). If any write throws an IOException, or the logFormatted call throws, execution jumps past the close and both streams stay open. The fix is to declare both streams in a try-with-resources. That closes them in reverse order on normal exit and on exception. It is simpler and less error-prone than a manual finally with null checks. Wrapping the existing writes in that block keeps the file format unchanged. The explicit close goes away, since the resource statement handles it. An exception still propagates to the caller's existing handling, which probably still deserves a look. I'm leaving the existing comment about writeShort keeping only the low 16 bits as it is. That behaviour is a separate concern.

The other fix is in the simple log method. It calls Logger.t(tag).i(method, params), and I'm changing that to .d so these entries log at debug level. logFormatted is a separate method and I'm not touching it here. A test should confirm that a failure during writing still releases the file. It should also confirm that a successful write produces a file beginning with the version byte and the key length.